When a red envelope is sent during a live, the anchor's screen only learns who was luckiest by asking the server separately once an envelope is fully taken. The room's channel already pushes red-envelope messages, but the live message layer drops them, so nothing on screen can react to them. Red-envelope messages from the room should reach the screen like comments and join/leave lists do. Then the luckiest grab can be announced from the room's own list of grabs, and a second tap can get the server's refusal.

The socket frame handler in EVLiveStudioManager switches on the frame's type. For the leave case and the one just before it, it deserialises `frame.get("data")` into an `ArrayList<LiveStudioUserInfo>` with Gson and a TypeToken. It then posts that list through `EVLiveStudioMessageMonitor.getInstance().post(vid, <annotation>::class.java, ...)` so that annotated listeners get it. There is no branch for `"redEnvelope"`, so those frames are quietly ignored. That is why LiveStudioRedEnvelopeManager has to call live/redEnvelopeResult itself after a grab empties an envelope. It also keeps an `announced` set so the result is not told twice.

I add a `"redEnvelope"` case that follows the same pattern. It parses the data as an `ArrayList<LiveStudioRedEnvelopeInfo>` and posts it under `EVLiveStudioRedEnvelopeInfo`. I keep it the same as join/leave rather than adding a special path, because the monitor already routes by vid and annotation, and listeners subscribe the same way. With the push in place, the red-envelope manager can drop its `result` request and `BestGrab`, and announce from `addRedEnvelopes` instead. It can also stop blocking repeat taps locally, since the server refuses a second grab. I still need to confirm that the annotation and bean exist in the message module with fields matching the server's payload. I also need to check that the manager registers a listener for that annotation. If data is missing or not an array, Gson's behaviour here matches the other branches. I leave it at that.

A test should cover the whole path. An envelope sent in the room shows with its countdown and opens. One tap grabs it, and the coins taken show and reach the balance. A second tap shows the server's refusal. When the last share is taken, the room announces the luckiest grab.